The wallet-transfer save flow still goes through the old loader.ResultLoader and emits the repository's transfer result bare, unlike the other remote flows. It should go through the app's shared result loading and emit a proper success state, so collectors handle transfer results the same way as every other call.

Right now SaveValueFlow calls ResultLoader.loadResult from the loader package on repository.dispatcher. Inside the block it builds a WalletTransferBodyDto with named arguments and returns whatever repository.api.loadInfo gives back. The repository's loadInfo is moving to return a TransferResponse instead of WalletTransferResult. The sibling flows (FetchStringFlow and the others) are switching their import to app.coroutine2.ErrorParser aliased as ResultLoader, and they wrap the call's return in app.playback.NullText. That wrapping is probably needed because ErrorParser.loadResult expects the block to produce a state value, not raw data.

I keep the ResultLoader alias so the call site stays as it is. I wrap the loadInfo result in app.playback.NullText to match the siblings, instead of adding a separate mapping step after the call. I also switch the DTO construction to positional arguments, (amount, value). I still need to confirm that amount comes before data in the WalletTransferBodyDto constructor. The Loading alias and the emit of result stay unchanged. A test should check that a successful transfer emits a NullText carrying the TransferResponse, and that a failing call emits whatever error state ErrorParser produces.